The merge test in the PDF tool tests only combines plain, unprotected files. It checks the merged page count and nothing about what the pages look like. Nothing covers merging a document that was saved with a password. Nothing checks that content from such a file, such as a watermark drawn into it, is still readable in the merged output instead of coming through blank or garbled. I want the merge test to include a password-protected, watermarked input opened with its password. It should confirm that the merged file still has the right page count and that the protected file's drawn content shows up when the pages are rendered.

Today `mergeAndSplit` builds two plain PDFs with `pdf(2, "a")` and `pdf(3, "b")`, merges them through `LocalPicToPDF.mergePdfs`, and checks only `getPdfPageCount`. The code already supports a password through `RCPdfConfig(password = ...)` and a `pwd` field on `PdfOptions`, but the test never exercises them. A merge that handles an encrypted source badly could still come out with the right number of pages while the content is lost. The page count alone would not catch that.

I want to make the first input locked with password "123456" and watermarked, and pass the same password in its `PdfOptions`. The count should still be 5. To show the content survived, I render the merged file and look for red pixels from the watermark. The only input that carries a watermark is the locked one, so any red in the output must come from it. The plain file produced by `pdf(3, "b")` has no mask.

The red-pixel counter already exists as `redPixels`, with its colour test written inline, and the `RCMask` is a local inside `watermarkIsDrawnOnThePages`. Rather than copy both, I lift the mask into a class-level `mask` property so both tests share it. I turn the counter into a general `pixels(path, test)` that takes a predicate, and move the colour check into a small `red` function. That keeps the threshold of red above 180 and green below 120 in one place. The watermark test then becomes `assertEquals(0, pixels(..., ::red))` for the plain file, which gives a clearer failure message than the old `assertTrue(... == 0)`, plus the `> 0` check for the marked file.

One edge case is that `pixels` renders the merged file with a null password. That only works if the merged output is itself unencrypted. I believe that is what merge should produce, but I should confirm how `mergePdfs` writes its output. The split step afterwards also keeps passing null, so it relies on the same assumption. The test should pin down three things: the page count, that the red content came through from the locked source, and that the plain single-page file still renders zero red pixels.